Several test classes each carry their own copy of a loop that empties folders on external storage after a test, since those files outlive the test. The copies differ slightly (only one skips a missing folder). One shared way to do this cleanup is wanted, so the tests stay consistent.

HighlightsTest, VideoTest, MainScreenTest and DebugToolsTest each list a folder's files and delete them one by one, guarding against listFiles() returning null. DebugToolsTest also skips a null folder, because the server's report dir may not exist when mServer is null. The others would throw if handed a null folder. AppHost already holds the shared test helpers, such as sleep and the wait on SystemClock.uptimeMillis, so a static varargs helper there fits. Taking File... lets VideoTest and DebugToolsTest pass two folders in one call.

The helper keeps the null-folder skip from DebugToolsTest and the null check on listFiles() for folders that don't exist. It deletes only the files directly inside each folder and does not recurse; that matches what the tests did before. It also ignores the result of delete(), as before. Each of the four call sites then shrinks to a single call. The existing tests should still pass and leave their folders empty afterward. A null argument should not throw.